The address helper's public methods for listing a province's cities and a city's districts have cryptic one-letter names, getC and getD. A private helper is already called getCities. Callers such as the registration city and district pickers are hard to read. The lookups should have descriptive names.

Today AddressUtils exposes getC(province), which returns the names of a province's cities, and getD(province, city), which returns that city's district names. Both call a private getCities(province) that returns the raw JSONArray. In Register3Activity, popCity and popDesc call getC and getD and feed the result into a SinglePicker. The short names say nothing, and the natural name getCities is already used by the private JSONArray helper, which probably explains the odd naming. I'll rename the private helper to citiesOf so the public methods can be getCities and getDistricts. This is better than giving the public methods some other long name. The public ones are what callers read, and a private helper is cheap to rename.

Behaviour must not change. The same lists come back, and only the names differ. Every caller of getC and getD needs updating. That covers the two in Register3Activity and possibly others that still need a search. A test should confirm that getCities and getDistricts return the same names as before for a known province and city.